The data-binding routine that fills a dynamic template's views, and the helper that hides the trailing row separator, are hard to follow. Their parameters and locals have names like hashMap, hashMap2, list, list2, str, str2, view2 and view3, which say nothing about what they hold. One comment also points to a "hashMap3" that does not exist. Anyone tracing why a widget or separator ends up hidden has to rebuild the meaning of each variable by hand. I want these names to describe their contents, and the comments to match them. How views are shown, hidden and filled must stay exactly the same.

The seven-argument buildData takes a map from view key to View, the message, a list of separator key groups, a map from widget key to separator key, a bitmap cache and an optional listener. It returns early when the message has no fill info. Otherwise it makes two passes. The first hides every registered, non-separator view whose key is missing from the fill info, and also hides grabCargoCardInfo when its value is empty. The second walks the fill entries. For each one with an empty value it hides the view and its row separator and stops an AccuratePriorityTimerView through setForbiddenRun(true); otherwise it shows them and calls setWidgetContent. The separator gets its content from the fill value under the separator's own key. At the end, hideLastSeparatorIfNeeded looks at each group. If the last widget in the group is not visible and there are at least two keys, it hides the separator of the nearest earlier widget that is visible, and only that one.

The logic is fine. The names are the problem. hashMap, hashMap2 and concurrentHashMap only repeat the types. str and str2 hide which one is the key and which is the fill value. view2 and view3 are both separators, but their names suggest two unrelated views. A comment refers to "hashMap3", which makes the widget-to-separator lookup look like it uses a map that does not exist. My fix is to rename everything in place. The view map becomes viewTreeMap, the two structures become totalSeparatorViewsKeyList and viewKeyAndSeparatorKeyMap, and the cache becomes bitmaps. The fill map becomes fillInfo, loop strings become key and value, both separator locals become separatorView, and in the helper size becomes lastIndex and the inner string becomes widgetKey. The stale comment will name viewKeyAndSeparatorKeyMap.

I am keeping this to naming only. I am not merging the two passes, pulling the repeated viewTreeMap.get calls into locals, or reordering the conditions. Any of those could change what happens when a key is in the map but maps to null, or how the final separator check sees visibility. The call to TextUtils.equals(key, "priorityGrabInfo") throws away its result. I leave it as it is, because removing it belongs in a separate change that can be reviewed for intent. The AppMethodBeat markers and their numeric IDs stay unchanged.

Scoping needs a check. key is declared in both for-loops, but the loops are sequential, so there is no shadowing. separatorView is declared in the if branch and again in the else branch, and those are separate blocks, so both declarations compile. lastIndex keeps the same value as size, so the "lastIndex > 0" guard and the loop starting at lastIndex - 1 behave as before.

Java parameter names are not part of a method signature. Callers of either buildData overload and of the private helper should be unaffected. The six-argument overload still forwards its arguments in the same order with a null listener. It is probably worth a quick search to confirm nothing relies on these names through reflection, although that seems unlikely for a static utility.

A test should pin down that behaviour is unchanged. One case has a fill map with a mix of present, empty and missing keys and checks the resulting visibilities, including that grabCargoCardInfo is hidden when empty. Another checks that a separator follows its widget, and that its content comes from the separator's own fill key. Others check that an empty value on a priority timer view calls setForbiddenRun(true), and that in a group like [a, b, c] with c hidden, only b's separator is hidden when b is visible, or a's when b is hidden. If such tests exist they should pass untouched. If not, adding them before the rename would make any slip obvious.